The alarm detail map has three problems. In the Google map view (any language other than Chinese), the monitor track query starts before the map is ready, so the track can fail to draw or draw against a map that doesn't exist yet. In the Baidu view, the info popup for the start point is built and filled in but never appears on the map. That popup's start time is also shown in the raw server format instead of the app's usual readable format. Both map views should reliably show the track and the start-point details.

Today the setup branches on `LocalFile.getLanguage()`. For anything other than "ch" it shows the Google map view, hides the Baidu `MapView`, calls `initGoogleMap()`, and then immediately calls `queryMonitorTrackData()`. The Google map arrives asynchronously, so the track response can come back while `googleMap` is still unset. The later block that places the start marker and calls `googleMap.moveCamera` is probably the map-ready callback. That callback is the earliest point where the map is known to exist, so I'll drop the eager call in the Google branch and start the query there, right after the camera move. The Baidu branch already queries right after its synchronous setup, so it stays as it is. I'll reword the comment above the branch to say the Google path starts the query once its map is ready.

In the Baidu track-result handling, the code inflates `view_p`, sets the names, start time, location and image, then animates the camera to `points.get(0)`. Nothing ever attaches `view_p` to `mapView`, so the popup never shows. I'll attach it with a `MapViewLayoutParams` in `mapMode`, positioned at `points.get(0)`, with wrap-content size and a `yOffset` of -100 so it sits above the point instead of covering it. I could use a Baidu InfoWindow instead, but the view is already laid out as a plain view, and adding it through `MapViewLayoutParams` keeps the existing inflation code as it is. The start time text should go through `TimeUtil.changeTime` so it matches how times appear elsewhere. I still need to check that helper's handling of null or empty input.

For edge cases: the Baidu code already indexes `points.get(0)` for the camera, so anchoring the popup there adds no new dependency on the list being non-empty. It's still worth confirming the guard that protects that path. If the Google map-ready callback can fire more than once, the query would run again, so I'll check that it is registered only once.

Tests should confirm three things. On a non-Chinese locale, the track request is issued only after the Google map is ready, and the track is drawn. On Chinese, the start-point popup is visible above the start point. The popup's time text matches `TimeUtil.changeTime` output.